The generated view-binding classes for the plugin's screens (unread notifications, settings, new-chat button and others) depend on helper types with unclear names (`b4.ViewBinding`, `Y6.ViewFinder`, `R_2`). They should use the standard AndroidX view-binding contract and the module's regular resource class. That way they behave like ordinary view bindings, and other code can treat them as such.

Each binding class, such as `ChViewUnreadNotificationsChildBinding`, currently implements `b4.ViewBinding`. It inflates through `R_2.layout...` with `attachToRoot` false and adds the root to the parent itself when `attachToParent` is set. It resolves children with `ViewFinder.findViewById(id, rootView)` inside a labelled `missingId` block. A null lookup breaks out with `id` still set, so the error names the missing view. I want to keep that control flow and its comments exactly as they are. Only the dependencies change: the interface becomes `androidx.viewbinding.ViewBinding`, the lookup becomes `ViewBindings.findChildViewById`, and the resource references go through the module's `R`.

The argument order flips, from (id, root) to (root, id), so I have to swap it at every call site rather than rename the method. `findChildViewById` probably searches only the root's descendants and not the root itself. That should be fine, since none of these ids appear to be on the root, but I'll check it. The same edit has to be applied to every sibling binding, including the settings screen, its loading view, unread notifications and the new-chat button. I also need to confirm that the build declares the AndroidX view-binding dependency and that `R` exposes the same layout and id names. A test should inflate each binding, check that every field is non-null, and check that removing a child produces an error naming that id.